The toolbar click handler that starts a bulleted, numbered or to-do list is hard to read. Its local variables have meaningless names like i2, j2, i1, j1 and k1. Each branch works out where to split the current text group, but the names do not say whether a value is a split point, a newline position or a cursor position. That makes these branches slow and risky to review or change. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Three branches of the toolbar click listener each split the current RichViewGroup to start a list. The bullet branch and the numbered-list branch start with an index of 0. If the EditText has any text, they call RichTextComposer.lastNewlineIndex with the selection end minus one, and if the result is not -1 they use it as the split point. The to-do branch differs: it uses the selection end itself, again only when the text is non-empty and the value is not -1. In all three, the chosen index goes to splitAt together with the matching factory: bulletFactory, numBulletFactory or todoFactory.

The trouble is that these values are called i2, j2, i1, j1 and k1. The same name j2 stands for the newline lookup in two different branches, while i1 and i2 both mean the final split point. A reader has to trace each one to learn what it holds, and the comments above the bullet and to-do branches are doing the work the names should do.

I'll rename by role. The value that goes to splitAt becomes splitIndex in every branch, so the three branches read alike and the to-do difference shows up in the intermediate name. The lastNewlineIndex result becomes newlineIndex. The raw getSelectionEnd value in the to-do branch becomes selectionEnd. I considered pulling the shared "start at 0, look up the last newline, fall back if -1" logic into a helper, since the bullet and numbered branches repeat it. But that changes structure, not just names, and it could blur the deliberate difference in the to-do branch, so I'll keep this to renaming only. I'll also leave spannable3, editTextContent and richviewgroup1 alone. Their names are clumsy but not misleading, and keeping the edit small makes it easy to check. The same renaming is happening in nearby code, such as the width value in EvernoteEditText.onMeasure and the resource app-data cursor in NoteDraft, so this fits that pattern.

Scoping needs a check. Each splitIndex is declared inside its own branch, so reusing the name across branches should not clash. I still need to confirm that nothing else named splitIndex, newlineIndex or selectionEnd is already in scope in the enclosing method, and that no field with those names would be shadowed. The conditions stay exactly as they are: the length greater than 0 check, the comparisons against -1, and the selection end minus one passed to lastNewlineIndex.

No behaviour should change, so tests should fix the current split positions. With empty text, all three list types split at 0. For bullets and numbered lists, a cursor after a newline splits at the index lastNewlineIndex returns, and text with no newline before the cursor falls back to 0. For to-dos, the split is at the cursor position. A compile plus these checks should be enough.